Date formatting can fail or corrupt its formatter cache when several threads format dates at once. The first request for a locale builds a formatter lazily and stores it in a shared map, and concurrent first requests race. Formatting should stay correct when called from any thread.

createFormatterMap builds a map from Locale to DateTimeFormatter and hands callers a read-only view of it. The comments explain that a default lambda, used only through getValue, builds the formatter for a locale on first request and stores it back into the backing map. That backing map is a plain mutableMapOf, which is a LinkedHashMap with no synchronization. Since DateFormatter is a singleton object, two threads asking for a locale that has not been cached yet can both write at once. That can corrupt the hash table or throw ConcurrentModificationException while another thread reads or iterates.

I want the smallest fix that keeps the lazy caching, so I will back the map with a ConcurrentHashMap. Reads and writes are then thread-safe. Two threads may still both build a formatter for the same locale, but DateTimeFormatter is immutable, so the last write wins harmlessly. The lambda probably uses put or getOrPut, which is still worth a look. Wrapping every access in a lock would work too, but it serializes the hot read path for no gain. ConcurrentHashMap does not accept null keys or values. A Locale key and a built formatter should never be null, but I will confirm that. A test should call getValue from many threads on fresh locales and check that every call returns a formatter that gives the expected output, with no exceptions.